Opening an item from the safe fails to give back its original content. Text and link entries show garbled strings. Pictures, videos, voice clips and other files come out as unreadable data in the decrypted and preview locations. The same happens in the video viewer and when opening cloud files. Every place that opens a stored item should return the plaintext that was put in, using the per-file key together with the user's key. Until then, nothing kept in the safe can be viewed.

In FileDecryptManager, the loop that prepares each file derives destKey by calling EncDecUtil.aesEncryptDefault on the file's stored encrypt key with the user key. It then "decrypts" the content with the same encrypt family. Text, LINK and LINKVIDEO items go through aesEncryptDefault on getLinkUrl. Picture and video thumbnails go through aesEncryptFixedMode into iconPath. Everything else goes through aesEncryptFixedMode into previewPath. So the code encrypts a second time where it should undo the first encryption. The derived key is wrong, and the output is doubly encrypted content.

The fix is to switch each call to its decrypt counterpart, aesDecryptDefault and aesDecryptFixedMode, keeping the same arguments, paths and checks. I am not adding a flag or changing key derivation. Those would hide the mismatch and leave a file format that cannot be read back. The empty-key check on sourceKey and destKey still marks the file DESCRYPT_FAILED. If decryption with a wrong key returns empty or null, it probably now fails there instead of producing junk.

There is one edge case. Output that already exists and is non-empty is reused, so bad files left by earlier runs stay bad unless they are cleared. That probably needs a look, or those caches need purging. The same wrong pairing appears in the voice, video, picture and other-list presenters, in ShowVideoActivity, and in the cloud open-file presenter, so all of them need the same swap.

A test should encrypt a known text and a known file with a known per-file key and user key, run them through this manager, and check that the text and bytes come back exactly.